Several screens need drawables such as the help, buy-tickets, account, log-out, more-games, send-logs, launcher/notification and selected-avatar images, but the drawable id holder only offers numbered constants with hand-written literal values. Code cannot refer to these drawables by a meaningful name. I want named entries that always match the ids the resource build assigns, so callers like the avatar picker can load the right image.

Right now DrawableIds holds numbered constants such as DRAWABLE_IY, each set to a literal that starts at 2130837504 and climbs with gaps. The header warns that callers compile these values in and that nobody should derive an id by offset. Adding more literals for the menu and avatar images would copy that fragility, since any shift in the resource table would silently point at the wrong image. So I import the app's R class and set each new named field straight from R.drawable, which keeps it tied to whatever aapt generates. I leave the existing numbered constants as they are.

Some names resolve to a resource with a different name: helpIcon, bk and ic_menu_help all point at ic_menu_help; ic_menu_account and ci share menu_manage_account; notificationIcon and notification_icon both use ic_launcher. Callers probably use different spellings, so I keep each alias. What the short names bk, bl, cg and ci mean is unclear, so I only map them. The same approach goes into the string, color, layout and view id holders. ChangeIconActivity's new highlightSelectedAvatar needs selected_avatar_background. A test should load each named drawable through the resources without error and confirm that the aliases are equal.